When a shell command run by ShellCommandRunner times out, the partial stdout and stderr it printed before the timeout are lost or cut short. The runner should keep whatever output the child produced and still return it with exit code 124, so callers can see what happened.

On timeout, the catch block for TimeoutCancellationException collects the child's descendants and calls process.destroyForcibly(). It kills each descendant, waits for the process via runInterruptible, then gives each reader deferred up to 1,000 ms to finish, falling back to an empty string. The trouble is that Process.destroyForcibly does more than send the kill: it also closes the process's stream objects. The stdout and stderr readers are still draining those pipes. They can then fail or stop early instead of reading to EOF, so the partial output the comment promises is dropped.

ProcessHandle.destroyForcibly only signals the process and leaves the pipes open. So I kill via process.toHandle(). The readers then see a natural EOF once the child and its descendants, which also hold the pipes, are dead. The descendants are already killed through handles, so that stays as it is. A test should time out a command that prints something and then sleeps. It should assert exit code 124 and that the printed text comes back.